The chart style API uses names that don't match what they hold. getFiller and getPainter return the rollover and cursor line pens. getSeriesFillStyle and getSeriesStrokeStyle return the axis tooltip and axis value text styles. Locals are opaque, like srw and cs. Rename these so readers stop misreading which style feeds which component.

In the registry, applyStyle takes a receiver named srw and builds or fetches a ChartStyle held in cs. The cache is keyed only by style id, so the first context wins, and I leave that behaviour alone. Across the interface the naming is worse. The Javadoc already says getFiller is the rollover line's pen and getPainter is the cursor's crosshair pen. getSeriesFillStyle feeds AxisTooltipView's text size and color. getSeriesStrokeStyle is built from the axis value text size. So I rename them to getRolloverLineStyle, getCursorLineStyle, getAxisTooltipTextStyle and getAxisValueTextStyle, and rename the fields in DefaultChartStyle to match.

I'm doing pure renames, not restructuring, so values and lookup order stay the same. That includes the two-step typedArray color fallbacks, now axisLineColor and minorTickColor. Every caller has to follow: PanModifier, PaintModifier (including its class comment) and AxisTooltipView. Other ChartStyle implementers and callers probably need a look too. A test should confirm that each getter returns the same objects as before and that cached styles are reused per id.